Three resume tests each spell out the same steps to set a date picker to its last year: take the first wheel, turn it to its maximum, confirm. They also import NumberPicker just for that. This duplication should become one shared step, so the tests read plainly and stay in sync.

In ResumeExperienceTest, ResumeSectionsTest and ResumeBasicsTest, each test checks that an end or birth date in 1900 is handled. To get there, each one fetches firstWheel(a), sets its value to getMaxValue(), and calls finishPicker(a). Then it asserts the field reads "1900年1月". These steps are the same in every copy. They are also the only reason each file imports android.widget.NumberPicker. Screens already holds firstWheel and finishPicker, so the shared step belongs next to them there as pickLastYear(Activity). I'll give it a doc comment saying it picks the first wheel's last entry, which is the earliest year, and confirms.

Each test then calls pickLastYear(a) and drops the NumberPicker import. Behaviour should not change. The existing assertions on "1900年1月" and the toast texts still pin down the result. They cover the base case, so no new test is needed. I'll check each file no longer uses NumberPicker anywhere else before removing its import.